In timeline search, typing a new query while a previous search is still loading does nothing: the old request keeps the presenter busy, its results can land under the new query, and the new query never loads. The same happens after an error, where new searches and pull-to-refresh stay blocked until the user taps retry. A new search or a refresh should always start a fresh load.

Right now `search()` stores the query, resets `cursor` to "true" and calls `loadData()`. But `loadData()` returns early if `cursor` is empty, or if `isLoading` or `isShowingError` is set. So while a request is in flight, a new query is silently dropped. The earlier subscription, which probably still carries the old `searchQuery`, finishes and fills the list with stale results. After a failure, `isShowingError` stays true. Only `retry()` clears it, so both `search()` and `refresh()` do nothing until the user taps retry.

The fix is to keep a handle on the current load's `Disposable` and, in `search()`, remove it from `disposeBag`. `CompositeDisposable.remove` also disposes it, so the stale callbacks never run. Then I clear `isLoading` and `isShowingError` before resetting the cursor. I don't want to clear the whole bag, because it may hold other subscriptions.

`refresh()` needs only to clear `isShowingError`. It keeps the in-flight guard, so a refresh during a load is still ignored rather than duplicating work. I'll update the `loadData()` comment to say that `search()` and `refresh()` also clear the error gate.

Tests should check three things. A second `search()` during a pending load issues a new request and only the new query's results appear. `search()` and `refresh()` load after an error. `refresh()` during a load doesn't start a second request.